The size computation for the Synthesis log message has local variables that copy a field and are then never read, for realTimeRatio, fromCache and stopped. They add clutter and can trigger unused-variable warnings. I want them gone without changing the computed serialized size.

The size method checks each optional field. For realTimeRatio, it compares the float bits against 0.0F. For fromCache and stopped, it tests the boolean. Then it adds a fixed payload plus the tag size: 4 bytes for a float, and 1 byte for a boolean. Inside each of these branches a local, such as ratioValue, fromCacheValue or stoppedValue, takes the field's value and is never used. The field value plays no part in the size beyond the guard condition, so the copies do nothing.

I am deleting only those three assignments and leaving the conditions, the constants and the computeTagSize calls alone, so the output stays identical. Rewriting the branches to call the helper size functions is tempting but could change behaviour, so I won't. A test should serialize messages with these fields set and unset, and check that the computed size matches the actual bytes written.